The profile photo pick result no longer fits the merged profile presenter. It reads the nested presenter directly and loads the preview with an image-load callback, so it no longer matches how the other edit-info screens handle it. The picked photo should update the edit-info screen through the same presenter path and show with a circular crop.

Today the mode-0 branch of ImagePickResultCallback takes presenter.presenter as the profile presenter and calls its view. It also imports app.image2.ImageLoadCallback for the image step. The nested presenter is probably now the merged app.inject.ProfilePresenter. The edit-info code expects the editinfo presenter instead: PresenterCallback gains a constructor that wraps the merged presenter, and PersonalInfoClickListener now wraps presenter.presenter in EditInfoPresenter. I follow the same approach here rather than adding conversion inside the merged presenter, so every edit-info entry point goes through one adapter. For the image step I alias CropCircleTransformation as ImageLoadCallback, which leaves the call sites in the rest of the file as they are.

The early return for a cancelled pick or a result without a URI stays. The wrapper is built just before that return, so that path should still change nothing. Other callers in this mode family probably need the same wrapping, and I still need to check them. A test should check that a picked URI reaches the presenter's view and shows with a circular crop, and that a cancelled result leaves the view untouched.